The data sync wait dialog sometimes closes before the sync has finished. A sync can ask the gateway for the device, mode and room lists, and the dialog should stay up until every list that was asked for has come back. Today it can disappear after the first reply, while later requests are still pending or not yet sent. The progress bar can jump the same way. Users then see the sync as done when it is not. The dialog and the progress bar should reflect only the requests of this sync, and close when all of them are answered.

Right now `start()` clears `synFlags` and a background thread sends the requests, adding each sequence id to the list. Each of `onDeviceListBack`, `onModeListBack` and `onRoomListBack` removes its seq and dismisses the dialog once `synFlags.size() == 0`. `setProgress` draws `(3 - synFlags.size()) * 33`. The comment in `onRoomListBack` already names the flaw. The list only holds what has been sent so far. If the first reply arrives before the thread adds the next seq, the list is briefly empty and the dialog closes. A callback whose seq was never in the list, probably from another caller of the shared API listener, also reaches the size check and can dismiss the dialog when the list happens to be empty.

The fix is to decide up front how many replies this sync expects. I'll keep a `synCount` and set it in `start()` from `synDevice`, `synMode` and `synRoom` before the thread runs, so it never dips to zero between sends. A callback decrements it only when `synFlags.remove(seq)` returns true. That way a reply meant for someone else does not count. The dismiss check and `setProgress` then read `synCount` instead of the list size. I'm not trying to fill `synFlags` before sending, because the seq probably only exists once the API call returns. I'm also not adding locking here. The field comment already accepts unsynchronised access from the thread and the callbacks.

One edge remains, and I'm not claiming to cover it. A reply that arrives before its own seq is added still fails the remove and is not counted. Progress still assumes three requests, as it did before. When fewer types are enabled, the bar starts above zero.

The existing UI test waits until `get_roomlist` has been requested and then checks the other ops. That misses the early dismissal. The test should instead wait for the dialog to stop showing, and only then assert that `get_devlist`, `get_modelist` and `get_roomlist` were all requested. This pins down that the dialog stays open until the whole sync has gone out and come back.